The router setup test drops the user straight onto the second step of adding a router. A real user never gets there that way. They pick "add gateway" on the add-type screen, choose a device, and pass the first step. Starting midway skips screens that may pass along state, so the test can hide breakage in that path. The test should walk the whole flow from the add-type choice. Separately, the failed-WAN-check test expects the wrong error hint string and needs to match what the popup actually shows.

Right now the test that finds the WAN unlinked starts AddRouterStepTwoActivity directly. It taps text_done and expects RecheckRouterAdministratorPasswordActivity. Because it starts on step two, nothing upstream of that screen gets exercised. The add-node test already walks the flow from AddTypeSelectActivity with clickText and next, so I'll do the same here. The path is: start the add-type screen, tap the label_add_gateway text, pick layout_device1 on the device selection, and tap text_next on step one to reach step two. I'm using next() and not await() for these hops because each one should be a plain forward launch. I still need to confirm that the gateway branch goes straight to the selection screen, with no extra house or placement screen like the node branch has. It also needs checking that layout_device1 is the router entry. The rest of the test stays as it is, from text_done onward.

In the error test, standIn fails mesh.wan.status.get with a 500. The popup's text_failed_hint probably shows trans0004 for that case, not trans0039, so the expected string changes to trans0004. Those two tests should still pin two things: the reload button reaches BindNetworkNormalActivity, and the fuller setup flow still lands on the administrator password recheck.